Several names in the image editing screen and its sticker fragments say the wrong thing, which makes the code hard to follow and easy to misuse. The edited photo shown in the main image view is held in a variable named "watermark". The overlay image is stored as if it were a paint layer. The blend helper calls its alpha argument a minimum value. The sticker list adapter is named as if it were the bottom bar's. A doc comment points to the wrong class. Names and comments should match what the code actually holds and does, with no change to behaviour.

In `ImageEditingActivity`, `refreshEditor`, `refreshMaskedPreview` and `restoreEditorState` all build the same thing. They level `scaledBitmap` by `blurRadius`, blend in `suitBitmap` at `suitAlpha` when `suitMode` is on, apply `maskBitmap` when `maskEnabled` is set, and hand the result to `touchImage`. That local is called `watermark`, but no watermark is involved anywhere in these methods. It is the user's photo, and the name suggests a branding layer, which is misleading. I'll call it `photo` in all three methods so they read alike.

The field `paintOverlayBitmap` is set when an overlay image finishes loading. It is shown in `overlayImage`, and it is shown again when the opacity seek bar changes while `overlayApplied` is true. Nothing in those paths involves painting, so `overlayBitmap` fits. The field is private, so only this class needs updating. Before renaming, I need to check that no other member or local is already called `overlayBitmap`, so nothing ends up shadowed.

`blendBitmaps` takes an int named `minVal` and passes it straight to `setAlpha` on the second layer. Its own doc comment already describes it as bitmap2's alpha from 0 to 255, where 0 shows only bitmap1. `minVal` reads like a lower bound, and a caller could take it as one. `topAlpha` says exactly what it is, and I'll update the doc comment to use the new name. In the sticker-loading method, the local `bottomAdapter` is a `StickerAdapter` set on `stickerRecycler`, right after `bottomRecycler` has been hidden. So the name points at the wrong list. `stickerAdapter` fixes that. The doc comment on the method that drops the mask says the shared selection lives in `AdapterState`. I believe it is held by `AdjustFragment`, but I should confirm where that selection really lives before I reword the comment.

The same tidy-up reaches two fragments. In `StickerGridFragment`, `saveImage` takes a boolean `showPopup` that controls only whether the sticker is recorded through `SuitDao`. No popup is involved, so `keepInCollection` describes it. The click-handler comment that mentions the flag has to change with it. In `TextStickerFragment`, `new RelativeLayout.LayoutParams(-2, -2)` uses bare numbers where the framework constant `WRAP_CONTENT` says the same thing readably. I'm not going further, such as pulling the three near-identical refresh bodies into one helper. Their order differs: `refreshMaskedPreview` masks before blending the suit, while the other two blend first and then level and mask again. Merging them would change output, and that doesn't belong in a naming pass.

Edge cases are few because nothing is meant to change at runtime. The risks are a new name colliding with an existing field or local, and a reference missed in a spot I haven't opened. The compiler catches most of this, except where a new local name matches a field and quietly hides it. I'll check that `photo` and `stickerAdapter` aren't already fields of the activity.

There is no new behaviour for a test to pin down, so the goal is to show nothing moved. The tests that matter are these. Loading an overlay still shows it at `overlayAlpha`. Dragging the seek bar with an overlay applied still redraws at the new opacity. `blendBitmaps` with alpha 0 still gives only the first bitmap. Saving a sticker with the positive choice still inserts it through `SuitDao`, while the negative choice does not. A build plus a quick manual pass over the overlay, suit, mask and sticker screens should confirm it.